The bitmap compression helper works only on an in-memory bitmap, with its size limit given in bytes. Callers elsewhere need three more things. They want the same compression with the limit given in kilobytes. They want a quick way to halve a bitmap's width and height. They also want to shrink an image file on disk in place, so that an oversized picture is rewritten as a JPEG within a kilobyte limit before it is used. Without these helpers, those callers cannot compile, and large images stay at full size.

Today the class offers compressToSize, which takes a byte limit and lowers JPEG quality in steps of 5 until the output fits. The kilobyte variant can simply delegate to it with maxKb * 1024, so both share the same loop. For halving, I use Bitmap.createScaledBitmap with filtering. I clamp each side to at least 1, because a 1-pixel-wide or 1-pixel-tall bitmap would otherwise get a zero dimension, and createScaledBitmap does not accept that.

The file version needs the most care. It leaves the file alone when the path is empty, when it is not a regular file, when it is already at or under maxKb * 1024L bytes, or when decoding returns null. The limit uses a long here so large limits do not overflow. To avoid decoding a huge image at full resolution, I pass file length divided by the limit to decodeBitmap as a sample size. Because the file is over the limit, that value is at least 1. It is only a rough heuristic, and I still need to check what decodeBitmap in the parent class does with that long argument. After that, I reuse the step-of-5 quality loop, stopping at quality 0 even if the output is still too big. I recycle the bitmap once the bytes sit in the stream, then overwrite the file. Write errors are printed through ThrowableExtension, and the stream is closed in finally. One consequence is that a PNG becomes JPEG bytes under the same name. I also need to confirm that TextUtils, FileOutputStream, ByteArrayOutputStream and ThrowableExtension are imported.

Tests should cover these cases. Small, missing and undecodable files stay byte-identical. A large file ends at or under the limit unless quality bottoms out. Scaling a 1×1 bitmap gives 1×1. The kilobyte helper matches compressToSize with the limit multiplied by 1024.